The overlay banner in the canvas class (the band that opens, shows a message and closes, as used for intro screens, training lessons and match states) is driven by fields and methods whose names say something else entirely. The countdown looks like a camera coordinate, the band height and sub-message id look like camera axes, the type looks like a goal count, and the entry points read like screen and menu handling. This makes the many gameplay checks that wait for the banner to finish look like camera logic and hard to trust. The banner's state and entry points should have names that say what they are, with behaviour unchanged everywhere, including in the training test that reads this state.

Right now setScreen(anchor, vpHeight) stores the message id in tick unless anchor is -1, and stores the overlay type in goalsHome2. It then sets a frame count in cameraX and a band height in cameraY, chosen per type: 30/22 by default, 20/32 for type 1, 20/22 for type 2, 45/40 for type 3, and for type 4 a count of 20 and a height of 38 plus the height of the text in cameraZ. tickMenu does nothing while cameraX is 0. Otherwise it opens the band, draws the side lines, draws the content for the current type, and then decrements cameraX. Type 4 holds at frame 6 until a key in mask 4144 is pressed. In mode 16 the end of the countdown drives lesson flow, and frame 15 of text 385 plays a sound.

The real trouble is how widely cameraX is read as "a banner is running". Actor checks it in several states before reading input or advancing tutorials. It also gates the frame loading and forceOff blocks. GameState resets it to 0 on mode changes, tests it in checkLessonComplete and before a lesson action. It also sets cameraZ before calling setScreen for lessons, and calls tickMenu from its draw path. drawIntroScreen uses cameraX > 0 to decide whether a confirm press only cuts the banner short, and drawTitle2 proceeds as if confirmed once cameraX is 0 or below. Someone reading these callers would reasonably think they depend on the camera position, and that is the confusion to fix.

I'll do a straight rename and leave the logic alone. cameraX becomes bannerTimer, cameraY bannerHeight, cameraZ bannerSubText, goalsHome2 bannerType and tick bannerText. setScreen becomes showBanner, with parameters textId and type, and tickMenu becomes drawBanner. I considered putting accessors such as an "is banner active" helper in front of the counter instead. But the external readers also write to it (the resets to 0, and the intro screen zeroing it on confirm), and the training test reads the field by name. So a plain rename is the smallest change that clears up every use. Visibility stays the same: the timer and sub-text are public because GameState and Actor touch them, and the height and type stay private. The parameter startYOrTick on drawBanner keeps its name, because I'm not changing what it means here.

The rename has to be complete, because some references are only strings or comments. The comments in the banner code, drawTitle2, drawIntroScreen and the Actor training branch all mention cameraX or tickMenu by name and need to follow. The tick field is declared far from the banner code, next to scrollOffset. The tick-like names elsewhere in GameState, such as animTick, are different things and must not be caught up in the rename.

The training test is the part most likely to break silently. It uses phone.getInt("GameCanvas", "cameraX") and phone.getInt("GameCanvas", "goalsHome2") to decide when to press FIRE, so those strings have to become bannerTimer and bannerType. Otherwise the lookup fails, or the run never gets through the type-4 hold. I should also check for any other test or debug helper that reads these fields by string.

The test should pin down that behaviour is unchanged. Driving the training mode should still move through the lessons within the existing frame budget. It should press FIRE exactly when the timer sits at 6 with type 4, and let frames run while the timer is nonzero. Since every condition and constant stays as it is, the sequence of lessons the test records should be the same as before.